The data-binding mapper builds its "invalid tag" error messages through a project-local helper in the text package, `Messages.concat`, rather than plain Java string building. This is the only reason the class depends on that package, and the dependency serves no purpose: the messages are simple prefix-plus-tag strings. Related code is likewise moving off in-house shims and onto standard library and framework calls. I want the mapper to stop depending on `Messages` while still throwing the same IllegalArgumentException with the same wording and the received tag appended, for every layout case.

Today each switch branch in the two getDataBinder methods of DataBinderMapperImpl checks the view's tag against the expected layout tag, such as "layout/activity_game_0", and constructs the matching binding. When nothing matches, it throws an IllegalArgumentException whose message comes from `Messages.concat(prefix, tag)`. The single-view overload has these branches: activity_game, activity_menu, activity_statistics, controls_view, dialog_fragment_solved, fragment_stats_grade and pause_overlay. The multi-view overload has a controls_view branch too. The `text.Messages` import exists only for those calls.

The class should not need a helper package just to join two strings. Other files in the same effort drop in-house wrappers. StatisticsActivity, for example, moves from `Converters` to `kotlin.jvm.internal.Intrinsics` and from `CompatActivity` to `AppCompatActivity`. Removing `Messages` from the mapper fits that direction. Once the uses are gone, the import can go as well.

I'll use the `+` operator with the same literal prefixes. I considered String.format and StringBuilder, and both are heavier than a two-piece concatenation, which javac already handles well. The subtle case is a null tag. Java's `+` renders null as "null". I haven't checked what `Messages.concat` does with null, so that needs a look. It could have thrown, or printed something other than "null". If it did anything odd, the new behaviour is arguably better, since the caller still gets the intended IllegalArgumentException with a readable message. The prefixes themselves stay character-for-character identical, including the trailing space after "Received:". The controls_view branches keep their earlier layout-land check ahead of the throw, so only the failure text construction changes.

Elsewhere, I need to check whether anything else still references `Messages`. If nothing does, it may be removable, but that belongs to a separate decision. The mapper's other imports, including the binding classes and `d_2` as the base class, stay as they are. I'll leave the blank line where the import was, since formatting isn't the point here.

A test should drive getDataBinder with a layout id and a view whose tag doesn't match. It should assert an IllegalArgumentException whose message equals "The tag for activity_game is invalid. Received: " followed by the bad tag. A quick check on one other layout and on the multi-view controls_view path would pin both overloads. A case with a null tag, if that path is reachable, should confirm the message ends in "null" rather than throwing something else.